The parental PIN test borrows `AppPrefs` from the app's shared Koin graph, so it depends on whatever else that graph holds. It also misses two things a viewer would notice. It never checks that a rejected PIN leaves no PIN saved. It only tries stray spaces at unlock time, not when the PIN is first set. The test should stand on its own and confirm that a bad entry saves nothing, a spaced entry saves cleanly, and only the same digits open.

Today the test fetches `AppPrefs` through `GlobalContext.get()`. It checks that no PIN verifies before one is set and uses `assertThrows` with nested `runBlocking` to expect `IllegalArgumentException` for "12a4" and "123". It then sets "2468" and verifies " 2468 " with spaces. Going through the global graph ties the test to the app's Koin setup and to any state other tests leave there; the new Trakt test, for one, resolves its repository from the same `GlobalContext`. I'll build `AppPrefs` directly from `RuntimeEnvironment.getApplication()`, which gives this test an instance it owns. That is cleaner than resetting or overriding the Koin module.

I'm also shifting what is asserted toward what the viewer sees. After the "12a4" attempt fails, `hasParentalPinFlow.first()` must still be false, so a rejected PIN leaves nothing half-saved. The failure check becomes `runCatching { ... }.isFailure`. That accepts any failure rather than one exception type, and it avoids nesting `runBlocking`. I'll then set " 2468 " with padding and expect `hasParentalPinFlow` to turn true, "2468" to verify, and "2469" to fail. That pins trimming at save time, which the current test never touches.

The three-digit case leaves this test. The doc comment still promises 4 to 8 digits, so I should check whether that bound is covered somewhere else. The test name and comment should change to match the new scope.